The recursive directory deletion calls okio's FileSystem through one-letter alias extensions: g for list, h for metadata, d for delete, and b for isDirectory. This makes it hard to read and to review. It should call the okio API by its real names, and the cryptic alias helpers should go away.

Right now this file declares four thin wrappers over okio. FileSystem.g forwards to list, FileSystem.h to metadata, FileSystem.d to delete, and the extension property FileMetadata.b to isDirectory. deleteRecursively uses them, so its key check reads as fileSystem.h(child).b. Even its comment repeats that form, which says nothing about what is being checked. The wrappers add no behaviour. I could rename them to descriptive names, but that would still be an extra layer over a public API. Calling list, metadata, delete and isDirectory directly is clearer, and it lets me drop the okio imports here (FileMetadata, FileSystem, Path) along with the unused InternalCoroutinesApi import.

Next, deleteRecursively switches to the direct calls, and its comment gets rewritten to mention metadata(child).isDirectory. Behaviour must not change. A FileNotFoundException from list still returns early, directories are still emptied before deletion, and the first IOException is still kept. I still need to search the project for any other callers of g, h, d or b on these types before removing them. A test should cover nested directories, a missing directory, and error propagation.